FloatingHintPairBinding gives its second view the field name editText. The adapter code already refers to the field as secondEditText, and PhoneNumberBinding is moving to secondPhoneInput. The binding's field name, its constructor parameter and its doc comment should match that usage so callers compile and read consistently.

Today FloatingHintPairBinding holds two BelsaroFloatingHintEditText fields: rootView and editText. The constructor takes both and accepts any two views, including the same view twice. The adapter now writes binding.secondEditText and binding.rootView.context, and ValidationErrorLambda still uses binding.editText. The name editText reads as if it were the only edit text, yet the root is an edit text of the same type. Calling the second one secondEditText makes clear that it is the other slot, and it matches the secondPhoneInput rename in PhoneNumberBinding.

I rename the field, the constructor parameter and the assignment, and update the class doc so it names secondEditText. I also fix ValidationErrorLambda to use secondEditText. Any other remaining reference to editText on this binding still needs a search. I keep the constructor's argument order, so callers that construct the binding positionally stay valid. A test should build the binding with two distinct views and with the same view twice, and check that rootView and secondEditText hold what was passed.